The fake game server behind the Robolectric tests is steered through a growing pile of one-off fields: startReseted, resetTo, compensationMoney, refused, versionCode, adTurn, startChallenge, challengeTargets and others. Each time a test needs a different reply, the fake gains yet another knob. It also bakes in behaviour the tests then lean on, such as gold totals and refusals.

I want tests to say, at the point of use, what a given endpoint answers and which endpoints refuse with which error code. That keeps the fake server small and generic, and makes each test's assumptions visible where they are made.

Today the level-mode tests tune the fake server through dedicated fields. One test sets server.startReseted and server.compensationMoney. Another chains startReseted and resetTo to "no". The hint test adds "game/action" to server.refused and clears it later. The pass tests get their post-record gold of 505 and the big-pass award implicitly, from whatever the server computes. Every such field is a special case in the server for one endpoint. The refusal set also carries no error code, so a test cannot say why the server says no.

I'm replacing all of this with two generic maps on the server, keyed by path. The answers map holds the data object an endpoint returns, built with a small GameServer.o helper that takes key-value pairs. The refuse map holds an error code per path, such as GameServer.BAD_REQUEST, or 404 for the song download. I considered a new field per endpoint instead, but that is exactly how the pile grew. It would also leave the reply logic hidden in the server, away from the test that depends on it.

In this file:
- levelMenuResetsLoadsTheBigPassesAndPages answers "pass/mine" with isReseted "no" and "pass/resetV36" with compensationMoney 100.
- aResetAnswerThatStillSaysNoIsNotRequestedAgain answers both of those paths with isReseted "no".
- Before the spell that sends "pass/record", the test answers gold 505.
- The big-pass test also answers "bigPass/award" with money of gold 655 and diamond 50. That makes explicit the award the dialog assertions rely on.
- Refusals become refuse.put with BAD_REQUEST, then refuse.clear().

Each answer must be registered before the request fires. Otherwise the test races the app's background call.

The same reshaping ripples into other test files. In ProtocolTest, the user-detail refusal is now asked for explicitly. Its ret becomes BAD_REQUEST and its message becomes "拒绝", instead of relying on a NO_USER lookup. SongTypeJobsTest no longer lowers the starting gold. It refuses "songType/buyType" with NOT_ENOUGH_MONEY instead, so the stored gold stays 500. ChallengeJobsTest gets a local targets array and a progress helper. AccountJobsTest answers "version/check" explicitly. The server itself has to drop the old fields and consult the maps first, probably falling back to its default replies otherwise. That part still needs a careful look so the defaults match what unmodified tests expect.

The tests should pin down three things:
- the exact request paths in order;
- that a refused action changes nothing in the UI or the coins;
- that the coin and award values shown come straight from the answers the test set.